The web-page test in WebScreensTest sets up ZhiboWebActivity and never tears it down. The page stays registered on the app's event bus after the test ends, so it can receive events meant for later tests and make them fail or flake. The test should leave no page subscribed when it finishes, so that tests sharing the bus stay isolated from one another.

Right now webPageLoadsOverHttpsAndSharesItsAddress builds ZhiboWebActivity with buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can drive the activity through its destroy callback. If ZhiboWebActivity registers on the event bus while it starts up and unregisters on destroy, as its event-bus use probably implies, the instance outlives the test as a subscriber. That matters more now that other tests, such as GameWebActivityTest, register their own subscribers on EventBus.getDefault() and count on what they hear.

I'll keep the ActivityController in a local named page, take the activity from it as web, and rename the WebView local to view so the names don't clash. At the end, after the share dialog's host has been checked as finishing, I'll call page.destroy() and note that this takes the page off the event bus. An @After method would need the controller stored in a field, which is more than this one test needs. Destroying last keeps every assertion on a live activity. The load URL and share assertions stay the same. Whether the page's unregister happens in onDestroy still needs a check in ZhiboWebActivity.